In the comment box, pressing the emoji panel's delete cell only removes a whole emoji tag like "[name]" when the cursor is at the very end of the text. With an emoji mid-text and the cursor after it, the whole tag should be removed, not just one character.

Right now the delete handler in CommentRelativeLayout takes body.substring(selectionStart - 1), which runs to the end of the text. That string equals "]" only when the cursor is last and the last character is "]". For "团[x]战" with the cursor right after "]", the tail is "]战", so the check fails and the tag stays. When the check passes, body.lastIndexOf("[") searches the whole text, which works only because the cursor is then last. I'll take exactly the one character before the cursor with substring(selectionStart - 1, selectionStart). Then I'll search backward with lastIndexOf("[", selectionStart - 1) so the "[" found is always before the cursor.

The selectionStart > 0 guard and the i >= 0 check stay as they are. CommentInputView has the same bug, so it needs the same fix. A test should put an emoji in the middle of "团战" and press delete. It should check that the text goes back to "团战".